When a location is picked, the screen that selects locations builds the space-separated "locationName" and "locationId" values it stores in SPUtils. That code calls toString() on values that are already strings, both on the list elements and on the result of StringBuffer.substring. The extra calls do nothing, clutter the code and trigger lint warnings. The same pattern appears in the address screen. The redundant conversions should go, and the stored values must stay exactly the same, for example "上海 北京".

In both selection paths of LocationSelectActivity, the code loops over addressLastListId by index. For each entry it appends addressLastListName.get(j) and addressLastListId.get(j) to two StringBuffers, each trimmed and followed by a space. It then cuts off the trailing separator with substring(0, length() - 1) and saves the results under "locationName" and "locationId". Every get(j) is followed by toString() before trim(), and every substring result is followed by toString() again. StringBuffer.substring already returns a String. The list elements are probably List<String> entries, because only then can trim() be called on them directly. So both toString() calls are no-ops.

The fix is just to drop those calls. I'll leave the rest alone: the StringBuffer choice, the loop bound on the id list's size, and the trailing-space trim. Switching to a joining helper or StringBuilder would be a bigger change and could subtly alter output. Behaviour is unchanged. A null element throws from trim() just as it did from toString(). The existing comments still hold: the name and id lists must be the same length, and the buffer is never empty when the substring runs. AddressActivity has the same pattern in several spots, so it gets the same cleanup for consistency.

A test for this should check that choosing two or more locations still stores the names and ids joined by single spaces with no trailing space. It should also check that entries with extra whitespace are stored trimmed. It should cover both selection paths in this activity. Since the change only affects compilation and readability, it is enough to confirm that those stored strings come out byte-for-byte the same as before.